The invest confirmation screen reaches its server requests and screen navigation through static helpers on a click-listener class, and it uses several money helpers whose names say little about what they do. The same logic is split across overlapping helpers with inconsistent names, so the screen is hard to follow and easy to break. The screen should go through the app's single manager for its invest-confirm request, invest submission, contract preview and discount picker, and use the project's one agreed set of money helpers. Behaviour users see should stay the same.

Right now `InvestConfirmActivity` loads its data with `BaseLongClickListener.requestInvestConfirm`, submits with `BaseLongClickListener.submitInvest`, opens the contract with `BaseLongClickListener.showProtocol`, and opens the discount list with `BaseLongClickListener.openDiscountSelect`. A long-click listener is the wrong home for network and navigation entry points. The activity already holds `appManager`, and elsewhere the borrowing screen is moving from `RequestHelper.borrowingApply` to `appManager.borrowingApply`. So I'll send these four calls to `appManager.investConfirm`, `appManager.investSubmit2`, `appManager.openContractPreview` and `appManager.openAcquirePickDiscountList`. The arguments and callbacks stay as they are. I still need to check that each manager method takes the same parameter order as the listener helper it replaces, especially the submit call. That call passes the id, the cleaned amount, the invite code, `CommonWebViewActivity.computeVelocity()`, the ticket type and an `InvestSubmitCallback`. The name `computeVelocity` is unclear, and I'm not changing it here.

The money helpers are the second part. `normalizeMoney` is used in five places on this screen: the contract preview, the float parse, the `BigDecimal` top-up difference, the submit amount, and the "all" button. Each time it strips formatting so the value can be parsed or sent. The project's shared name for this is `removeComma`, so I'll use that. `isZeroAmount` becomes `isZeroString`, matching the withdrawal and recharge listeners, which move from `isZero` to the same helper. In the display code, `formatBorrowAmount` becomes `formatTenThousand` and `formatAccountMoney` becomes `formatMoney`. The remaining money in the same string already uses `formatMoney`. The one real risk is in those two display swaps. I need to compare what the old and new helpers output, in decimal places and units, before I can say the "元" balance text and the `R.string.invested_money` text look exactly the same.

I'm choosing to call the existing shared helpers rather than keep thin aliases under the old names. Aliases would leave two names per operation, and that duplication is the problem I'm trying to remove. Once no caller uses the old helpers, they can probably go. I need to search the whole project first, because other screens may still call them.

`bindInvestInfo` and `handleRequestError` become package-private. `InvestConfirmCallback` and `InvestSubmitCallback` are built with the activity, and probably need to call these methods directly from the same package instead of through a private path. I need to confirm that those callback classes actually live in this package and call these two methods.

Several edge cases must keep working. An empty input shows "请输入金额". An input that `isZeroString` treats as zero shows "投资金额不能为0" before any float parse. Input with thousands separators must be cleaned before both `Float.valueOf` and `new BigDecimal`, or they will throw. When the input is empty, the contract preview falls back to `investConfirmInfo.getAccount_money()`, so the account money must also go through `removeComma`. The "all" button depends on `investConfirmInfo` already being loaded, and that stays as it is. `accountMoney` is still parsed with `Float.valueOf` straight from the server string. If the server ever sends that string with commas, the parse will fail.

For tests, I want these cases. A comma-formatted amount parses and is sent without commas. Zero-like strings such as "0" and "0.00" are rejected with the zero toast, assuming `isZeroString` treats both as zero. An amount below `minInvest` shows "投资金额小于起投金额!". An amount above the balance gives the right top-up difference. The "all" button fills in a plain numeric balance. The two formatted text views keep their previous output for typical values. Each manager method should also be checked to receive the same arguments the old listener helpers did.